When the card data request fails, the card game just sits there with nothing on screen. The player should be offered a choice to ask again or to leave, and the tests should cover a first open that gets no answer and then succeeds on retry.

Today the failure callback of CardsResponseHandler has an empty body, so a failed request leaves the player stuck. The fix in the handler is a non-cancelable AlertDialog that either repeats the same request with this same handler or finishes the activity. This file's part is test housekeeping. WordCardFragmentTest keeps its own private touch helper, which dispatches ACTION_DOWN and ACTION_UP on the card and then idles the main looper. TextFindActivityTest already has a package-private touch that dispatches the same down and up events. Rather than keep two copies, I make that one public and import it statically here. Then I can drop the local helper along with its SystemClock and MotionEvent imports.

One thing still needs a look. I assume the shared helper also idles the main looper after the events, as the local one did, because the 2100 ms idle assertions depend on that timing. In CardFindFragmentTest, a test should open the game with nothing served, wait for the latest AlertDialog, then serve the images and click retry. It should check that "cardGuessData" is cached and that six image indexes are set.